The TileCollider interface is hard to work with because its method and parameter names do not describe the values they take. The rect queries, for example, take four ints named layer, type, x, y. Several edge and block lookups likewise use names that readers cannot trust. I want the interface's vocabulary revised to match the player, enemy and level code being renamed alongside it, so implementers and callers read consistently. Behaviour should not change.

TileCollider is the contract that LevelScene implements and that Player holds as its map. Today the four rect queries (isRectFree, isRectBlocked, hasRectTrigger, isRectClear) name their four ints layer, type, x, y. The edge lookups are getGroundY, getWallRightX, getWallLeftX and getCeilingY. The block helpers are isBlockAt, hitBlock, getBlockTop, getBlockLeft and getBlockRight, and there is a spawn hook taking an AnimatedSprite. Player and GroundEnemy are also getting new field and method names, so I am renaming this interface's members and parameters in the same pass to keep the terminology aligned. I am keeping every arity, return type and parameter type as it is. isPointFree, isRisingSlope, getTileSize, isRectInside, getHeight and reset keep their current signatures.

Because only names move, the compiler catches every stale caller and implementer. The real risk is positional: a call that compiles can still pass its arguments in an order that no longer matches the new parameter names. The edge getters also swap parameter names in places, for example x becoming y. I need to walk each call site in LevelScene, Player and the enemy classes and confirm the argument meaning against the new names. I will not reorder anything silently. The new name of the sprite parameter on the drawing hook is unclear, and I may revisit it. A test should confirm that collision results, edge positions and spawned effects in a sample level are identical before and after.